The local-image Glide loaders do not compile. RawResourceImageLoader and ResourceNameImageLoader use an ObjectKey from a package that is not Glide's. Their factories also fail to meet the ModelLoaderFactory contract. They should build cleanly against Glide so raw and named resource images load again.

RawResourceImageLoader builds its load data with an ObjectKey imported from app.cache.key. Glide's LoadData expects a Glide Key, and Glide already ships a signature.ObjectKey for that purpose. The import should therefore point there. Wrapping the project type or adapting it to Key would add a layer for no gain. The nested factory also builds a new RawResourceImageLoader(context) but never overrides teardown. ModelLoaderFactory declares that method, so a Kotlin implementation has to provide it. These loaders hold no resources that need releasing, so an empty body is correct.

ResourceNameImageLoader has the same broken import and the same missing teardown, and it gets the identical fix. Other loaders in the project probably share the pattern and still need checking. If the old app.cache.key package ends up with no users, it could be dropped. A test should confirm that each loader's buildLoadData returns a key built from the model and that the factories build loaders through MultiModelLoaderFactory.